In the news list click handler, the three info TextViews that get marked visited are held in locals named view1, view2 and view3. These generic names say nothing about which view each one is. They should read as what they hold, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

On an item click in MainNewsFragment, the handler stores the visit with DBVisitUtils.insertVisited. It then looks up tvInfoOne, tvInfoTwo and tvInfoThree from the clicked view and passes each to Utils.setVisited. The locals that hold these views are called view1, view2 and view3. That is easy to confuse with the view parameter the handler already uses, and it hides which text each one is. Naming each local after its layout id (tvInfoOne, tvInfoTwo, tvInfoThree) makes the mapping obvious. It also matches renames in the same spirit elsewhere, such as vhText in NewsSearchAdapter and startLatLng/destinationLatLng in PositionV2Fragment.

The change is purely a local rename. The findViewById calls, the setVisited calls, their order, and the later assignment of clickView stay the same. There is no new edge case to cover. A test, if any, would only check that clicking an item still stores the visit and styles all three texts as visited.